Several custom views (CardSetting, SettingsItem, GooglePayButton, Keyboard, BlikLimit) read their XML attributes by bare numeric positions. If an attribute is added to or reordered in a declare-styleable, a view quietly reads the wrong value. Each view should read each attribute by its name so this cannot happen.

In CardSetting, the TypedArray comes from obtainStyledAttributes with StyleableAttributes.cardSetting, and each value is read by a hardcoded index. The label is read at 4, the active icon at 1, the inactive icon at 2, the icon at 3, and showValue at 0. Nothing ties those numbers to the attribute declarations, so one reorder breaks the view with no error. The same pattern appears in SettingsItem, GooglePayButton, Keyboard and BlikLimit. I'll swap every index for the generated R.styleable constant, such as CardSetting_cardSettingLabel. The build then keeps the positions correct, and renames show up at compile time. I'll leave the defaults unchanged: the two shape drawables for the icons, 0 for iconRes, and false for showValue.

CardSetting still passes StyleableAttributes.cardSetting rather than R.styleable.CardSetting. The generated constants are positions in R.styleable.CardSetting, so they are only correct if StyleableAttributes.cardSetting holds the same attributes in the same order. That array still needs a look, and probably should be replaced. The comment above the reads also still describes index-based lookup and needs updating. A test should inflate each view with every attribute set to a distinct value and check that each field gets the right one. It should also omit attributes and check the defaults and the GONE visibility in SettingsItem.